The APK update download has two problems. If a user cancels a download and later starts another one, the new download stops right away because the cancel state is never reset. If the transfer fails partway, the file and network streams are left open. The update should download reliably on every attempt and release its resources however it ends.

The download thread loops reading from the connection's input stream into a FileOutputStream until it finishes or `cancelUpdate` becomes true. `downloadApk` only starts the thread. Nothing in it clears `cancelUpdate`, so once a user cancels, every later attempt in the same `UpdateManager` probably exits after the first chunk. I should look at whether anything else resets that flag. If nothing does, the right place to clear it is at the start of `downloadApk`, before the thread launches. Also, `fos.close()` and `is.close()` run only when no exception is thrown. The existing finally block already disconnects `conn`, so I move the two streams out as nullable locals and close them in that same finally.

The null checks matter because an exception from `connect`, `getInputStream` or `createNewFile` can happen before a stream exists. One caveat: if `fos.close()` throws, `is` and `conn` in that finally are skipped. A test should cancel, re-download, and check the full file is written. It should also simulate a read failure and confirm the streams are closed.